The added-vulnerabilities screen posts its toolbar clicks (back and the toolbar icon) and its edit-area-notes click as the generic `DetailEvent` and `DetailUpdate` types in `feature.vulnerability`. Those names say nothing about which screen or action they belong to, so anyone reading the event handlers has to trace back to this binding to learn what a given event means. The events should carry names that say plainly that they are this screen's toolbar clicks and its notes-edit request, with no change in what is sent or when.

Today the click dispatcher in FragmentAddedVulnerabilitiesBindingImpl handles three ids. When the id is 3, it builds a DetailUpdate from the view model's reportId, areaName and areaId and a loading value. A null area or a null loading value becomes an empty string. The dispatcher then posts that object to viewModel.events through EventBus.post. When the id is 2, it posts DetailEvent.iconClick. The remaining branch posts DetailEvent.back. Each branch does nothing while viewModel is null. The behaviour is fine. The problem is that DetailEvent and DetailUpdate read as if they belonged to some detail screen, when they are really the toolbar and edit-notes actions of the added-vulnerabilities screen.

I'm renaming the types and keeping their shape. The toolbar enum becomes AddedVulnerabilitiesToolbarClick with the same iconClick and back constants. The update class becomes EditAreaNotesClicked with the same four constructor arguments in the same order. I could have wrapped everything into one sealed event type, but that would change what subscribers receive and how they switch on it, which goes beyond a naming fix. The null-to-empty handling and the null-viewModel guards stay exactly as they are. The comment that mentions the update type needs its wording updated to the new name.

Other code also has to change. The declarations in feature.vulnerability need renaming. Every subscriber of viewModel.events that checks for DetailEvent or DetailUpdate needs updating too, probably in the fragment or a navigator. Any layout or other bindings that reference the old names need a look as well. A test should pin down three things. Clicking id 3 posts an EditAreaNotesClicked with empty strings when the area or loading value is null. The other two clicks post iconClick and back. No click posts anything when viewModel is null.